The empty-folder settings screen still imports its button click listener from the old app.ui.click2 package, even though that listener now lives in the shared listeners package. The dialog that requests folder access also has a name that doesn't say what it asks for. Both should be updated so the code stays consistent and readable.

In EmptyFolderSettingsActivity, ButtonClickListener currently comes from app.ui.click2. Another screen that uses the same listener is switching to listeners.ButtonClickListener, which already sits beside TitleClickListener. So I'm moving this import as well instead of keeping two paths to one type. The nested dialog, PermissionTipDialogFragment, asks for folder access. If it is closed without granting access, the toggle goes back off. Calling it a "tip" undersells that, so GrantPermissionDialogFragment fits better. Its superclass, DEFAULT_VALUE field and static block remain unchanged.

The rename touches anything that refers to the class by name. That includes the show call inside the activity and any fragment tag or reflection-based restore path, and I still need to check those. A test should open the dialog from the toggle, dismiss it without granting, and confirm the toggle returns to off. It should also confirm the fragment is recreated correctly after a configuration change.